The image fields on the game class have placeholder names like hudImageA and hudImageB that say nothing about what they hold. In this sprite's draw code, the bullet sheet and the item sheet are used under those opaque names, which makes the code hard to follow and easy to get wrong. The fields should be named for the images they actually hold, without changing how anything renders.

The tile sprite's paint method has two branches. Below level 5 it draws a 16x10 frame from Game.hudImageB at frameX and frameY, slid by offsetX and offsetY times moveTimer. From level 5 up it draws a 16x16 column of Game.hudImageA picked by level-5, 4 pixels higher and with no slide. The loader fills hudImageB from bullet.png and hudImageA from Item.png, so those names hide what is really being drawn. The comment on the second branch repeats the meaningless name too.

I'm renaming the fields in the game class: hudImageB becomes bulletImage, hudImageA becomes itemImage, and the boss and B52 images get matching names. Then every user has to follow. Here that means both drawRegion calls and the comment. In the level loader it means the assignments, and in the boss class it means its draw calls. Other callers of the old names probably exist and still need checking, because any stale reference stops the build. Source rectangles, coordinates and anchors stay exactly as they are, so nothing visible should change. A check should confirm that bullets and items still draw at the same positions on both sides of the level-5 boundary.